The GroMore full-screen interstitial can load the same ad more than once when the mediation config arrives late. The config callback stays registered after its first configLoad, so a later configLoad starts another load. The callback should fire at most once per load request.

Right now, when the mediation config isn't ready at load time, DnGroMoreInterstitialFull registers mSettingConfigCallback. Its configLoad posts loadAd to dnGlobalHandler. According to the doc comment, the callback is unregistered only on load failure and on close. While a load is in flight or an ad is waiting to be shown, the callback stays attached, and any further configLoad from the SDK posts another loadAd. I want configLoad to unregister itself first, then post the load. Unregistering inside the posted Runnable would still leave a window where a second configLoad can come in.

The other GroMore wrappers (banner, reward video, preload splash, interstitial) have the same callback and should get the same fix. The doc comment here also needs to say the callback is now unregistered when the config loads. Calling unregisterConfigCallback again on failure or close should be harmless, but I still need to check that it is. A test should fire configLoad twice after one load call and confirm exactly one loadAd runs.